The runnable that decides whether a constraint-tracking worker retries or hands on its inner future is hard to follow. Its fields and the members it touches on ConstraintTrackingWorker have one-letter names (j, k, p, q, r, h, l). Readers and tests should be able to see at a glance which lock, flag, retry call and result future are involved.

Today, run takes the worker's lock k.p and checks the flag k.q. If the flag is set it calls k.h(). Otherwise it passes the stored future j to k.r.l. The comment says the check and the chosen call both run under that lock. The behavior is fine, but every name hides its meaning. I am renaming the fields to innerFuture and worker and the constructor parameter to innerFuture. The worker members become mLock, mAreConstraintsUnmet, setFutureRetry and mFuture.setFuture. The comment is updated to match. The logic and the synchronized block stay as they are, so the ordering guarantee holds.

The renames also apply to ConstraintTrackingWorker itself. ExecutorsTest has to follow. It sets mAreConstraintsUnmet instead of q. Its checks should not look into a stub's stored field any more. Instead they should show that the unmet case leaves mFuture not done and sets retried. In the met case, mFuture should be done, hold "done", and retried stays false. Any other callers of the old names probably need a look too.